The location onboarding view model's public API is inconsistent between call sites. The login screen calls `enterScreen`, the inbox calls `setScreen`, and the callbacks carry a redundant `onLocationOnboarding` prefix. Callers should use one short, uniform set of event-style names so the screens read alike and are easier to maintain.

The login fragment uses `enterScreen(LocationOnboardingState.Screen.LOGIN)` to tell the shared view model which screen it is on. The inbox fragment does the same job with `setScreen(...LISTING)`. The `LocationOnboarding` composable gets `onLocationOnboardingClose`, `onLocationOnboardingAccept` and `onLocationOnboardingReject`, which repeat the view model's own name. The inbox also calls `onPermissionRequested` after launching the permission request. I'm settling on `onEnter`, `onClose`, `onConfirm`, `onSkip` and `onReset`. That way every entry point reads as an event handler, like the existing `onViewed`. I'm not adding aliases alongside the old names, because that would keep both vocabularies around.

This is a rename, so the view model definitions need to change at the same time as every caller: the login fragment, the inbox fragment, and the dialog content builder. A full-project search for the old names still needs doing. The `shouldShowOnboarding() == true` check and the `onViewed` call stay as they are. The rename of `onPermissionRequested` to `onReset` probably reflects what that handler actually does, and I still need to confirm that. Tests should show that entering LOGIN or LISTING, and each close/confirm/skip path, produce the same state transitions as before.